The order-status timeline adapter, like several other list adapters, reads its row data through the holder's adapter position while binding, not through the position RecyclerView passes in. During binding these can differ, for example while item changes are still pending, and the adapter position can be NO_POSITION. Rows should always show the data for the position being bound.

In onBindViewHolder the adapter takes the status label, the time string and the "is this the last row" check from shopTimeHolder.getAdapterPosition(). The bind method already receives the position to bind as i, and RecyclerView promises that index matches the data at bind time. getAdapterPosition reflects pending adapter updates instead, and it can return NO_POSITION (-1). With -1, mTimes.get would throw, and the modulo on shopOrderStatus would give a negative index. So I index shopOrderStatus with i%5, read mTimes.get(i), and compare i against mTimes.size()-1 for the last-row styling. The cycling comment stays correct and the array still needs at least five entries.

The same pattern shows up in the evaluate, shopping-card, search-address and comment-photo adapters, so I switch those to the bind index too. Click handlers are different: there the position has to be read when the click happens, so they keep getAdapterPosition and ignore NO_POSITION. A test should check that the last row gets the "doing" styling and that the labels cycle by the bound index.